In the transaction custom field type lookup, the loop that searches for an entry whose value matches the input keeps its result in a variable called `obj`. That name says nothing about what the variable holds, so the method is harder to read. Rename the variable so it describes its role, and leave the behavior unchanged, including the TEXT fallback.

Right now `findTypeByValue` walks `TransactionCustomFieldType.getEntries()`. Each entry goes into `obj`, and the loop breaks when `getValue()` equals the input under `Intrinsics.areEqual`. If no entry matches, `obj` is set to null, and that null makes the method return TEXT. The variable is the candidate match, or null when there is none, so I'm renaming it to `match`. A comment or a helper would just add text around a name that still says nothing. The same rename is going into similar enum lookups, such as `CardHolderAccountState.Companion.fromString`, so one term should cover all of them.

Nothing else changes: the loop, the cast, the comparison and the null-to-TEXT fallback stay as they are. The edge cases keep their current handling. A null input matches no entry and falls back. An unknown string does the same. A test should check that a known value returns its constant, and that both null and an unrecognized string return TEXT.